The schedule's date helpers call Joda-Time through short, unclear method names (a, j, E) that are hard to read and check. Switch them to Joda's public API so that parsing, day labels and the load range can be read and tested.

Right now ScheduleFormatter parses and prints through calls like isoDateFormatter.a(date), and formatDayLabel compares days with j() and offsets with E(1). What these opaque names do is unclear from the code itself. The intent is clear, though. Parsing an ISO date is parseDateTime, printing is print, and the today/tomorrow check compares toLocalDate() of the date with toLocalDate() of now, and of now.plusDays(1) for tomorrow. I'll use those public Joda methods directly instead of wrapping the odd names in helpers. The behaviour should stay the same. formatDayLabel still returns schedule_today, then schedule_tomorrow, and otherwise the day-month pattern.

Other callers use the same names. ScheduleFragment builds its range with now.E(DAYS_TO_LOAD), which becomes plusDays, and other schedule code probably needs a look too. A Robolectric test should check the output of formatIsoDate, and that parseIsoDate gives back the original date when fed that output. It should also check the today and tomorrow labels and a later day falling back to the day-month format.